On the registration screen, choosing a country whose display name itself contains parentheses, such as "Myanmar (Burma) (+95)", fills the country code field with garbage instead of "95". Separately, when the server answers registration with anything other than success, the user sees a connection error rather than a general error message. Both should behave correctly.

The country picker callback in RegisterActivity cuts the code out of the selected item using the first "(" and the first ")". The +2 offset skips the "(" and the "+". For "Name (+44)" that works. For "Myanmar (Burma) (+95)" the first pair brackets "Burma", so the result is the wrong substring. The code always sits in the trailing parenthesised group, so anchoring both ends with lastIndexOf is the smallest correct fix, and ordinary names still give the same result. Parsing with a regex would also work but is more than this needs. A test should pick the Myanmar entry and expect "95", then pick United Kingdom and still expect "44".

In the registration response branch where success is not 1, the code calls Helper.showInternetError and then builds errorMsg from R.string.error without ever using it. I'll show that string through Helper.showErrorAlertWithMessage instead, so a server-side rejection no longer looks like a network failure. The OTP verify screen's equivalent branch gets the same treatment.